The payment task model and its nested card and cash options do their null checks and field equality through an app-local helper with unclear names. Calls like `IconCompatParcelizer` and `write` tell a reader nothing about what they do. The same helper is used across many value classes in the app. The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with no change in behaviour. The code then reads for what it means, and the local helper can eventually stop being a shared dependency.

Today `TapToPayPaymentTask` and its nested `TapToPayCard` and `TapToPayCash` call into `fAE` in two ways. The first is `fAE.IconCompatParcelizer(x, "")`. It appears at the top of every `readBody` for the decoder, and at the top of every `writeBody` for the encoder and the object being written. The second is `fAE.write(a, b)`, the two-argument comparison used in every `equals`. The outer `equals` compares `id`, `title` and `defaultPayment` through it, and also `cashPayment` and `cardPayment`. The card compares `title`, `key`, `collectActionTitle` and `description`, and the cash compares `title` and `key`. Nothing about those names says "null check" or "equality", so anyone reading these serializers has to go look them up.

From the way they are used, and from the other value classes changing alongside (`ErrorDisplay`, `LoadState`, `CashOutProvider`, `WalletTopUp`, `DeclineParams`, `IconResolver`, `Effects`), `IconCompatParcelizer` is a parameter null check and `write` is a null-aware equals. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap each call one for one and change the import from `app.delivery.fAE` to `kotlin.jvm.internal.Intrinsics`.

I could add clearer-named wrappers on `fAE`, or write plain `Objects.equals` and hand-made null checks. Wrappers keep the odd helper as a dependency for no gain. Hand-made checks would have to match the exception type and message exactly, and I would be guessing. Using the Kotlin runtime calls directly is the smallest change that says what the code means. Before settling on that, I still need to check that `fAE`'s methods really behave the same: the same exception on null, and `areEqual` treating two nulls as equal.

Edge cases in `equals` matter most. The comment above the cash and card comparison says two tasks that both lack a payment must still compare equal. `areEqual(null, null)` returns true, so that holds. The `(Object)` casts on the string comparisons resolve to the `Object, Object` overload, so they stay as they are. `cashPayment` and `cardPayment` are compared without casts and should also resolve to an `Object` overload, so I leave them alone too. In the serializers, the checks still run before the descriptor is read and before `encoder.write` is called. That keeps the rule that nothing is written for a null argument. The empty message string passes through unchanged.

Other changes: every class in the module that imports or calls `fAE` for these two purposes needs the same swap. `CashOutProvider` and `Effects` call `fAE` without an import because they share its package, so they need a new import instead of a replacement. Doc comments that name `fAE.IconCompatParcelizer`, like the one on `ErrorDisplay.ShowError`, need rewording. After that, I should search for any remaining callers of `fAE` before deciding whether it can go. The other methods on `fAE` may still be in use, so I won't delete it here.

Tests should pin down three things. Serializing and deserializing a task with card only, cash only, both, or neither returns an equal object. Two tasks that differ only in any single field compare unequal, including a null payment against a non-null one. Calling `readBody` or `writeBody` with a null argument throws the same exception type as before.